Several tests that drive payment or withdrawal copy the same four steps: wait for the pay-password dialog, find it, type the password, and press confirm. If the dialog or its confirm button changes, every copy has to be fixed. The steps should live in one shared test helper.

In UserMoneyJobTest, the withdraw helper presses withdraw_deposit_btn. It then waits on AppRunner.dialogShown() and casts ShadowDialog.getLatestDialog() to AlertDialog. It types the password into user_account_pwd_text and clicks BUTTON_NEGATIVE, which is the dialog's confirm action. The same steps appear in OrderPayJobTest.payWithPassword and twice in OrderJobTest. OrderJobTest uses the fully qualified android.support.v7.app.AlertDialog there. I'm moving this into AppRunner as enterPayPassword(pwd), placed next to dialogShown(), because AppRunner already holds the waiting utilities. Each call site then becomes one line.

The helper casts to the support AlertDialog. I should check that the AlertDialog imports in the other tests resolve to that class too, so the behaviour stays the same. After the change, OrderJobTest no longer needs its ShadowDialog import. In UserMoneyJobTest, the unused imports (ShadowDialog, DialogInterface, AlertDialog) still need a check before I remove them. AppRunner needs an import for DialogInterface. The existing tests should still pass unchanged, which shows the refactor keeps behaviour.